Poster rows on the page show no posters. The panel takes its poster list from the panel data's refresh events, not from its posters page, so rows come up empty or wrong. Each poster row should show the panel's posters, each by its title.

Today the ComposePosterPanel constructor sets posterItems from panelData.refreshEvents, which is the wrong field: the posters live in the panel data's PosterItemsData page, under its posters list. The equality-style comparison further down already walks panelData.posters then .posters, so the page is the right source. The field name posters on PosterListPanelData sits badly next to PosterItemsData.posters, and the new mapper reads details.posterItems?.posters, so I rename the page field to posterItems and read it in both the constructor and the comparison. Other users of the old name probably need the same rename; that still needs a look.

The page can be null, so the constructor has to keep posterItems null in that case rather than throw. The mapper already skips panels whose poster list is empty. A test should build a panel through toDetails with a few posters and check that posterItems holds the same posters in order. It should also check that a panel with a null page yields null, and that two panels with equal-size lists still compare through the renamed field.